After the login bottom sheet is recreated by the system, for example after rotation or after the process is restored, the reason the user was asked to log in or sign up is lost. The analytics events then get a null value instead of the original reason. The reason given when the sheet is created should survive recreation, so that the events stay accurate.

The static factory creates the fragment and assigns mBaseActivity and mReasonForLoginOrSignUp straight to fields. The comment on the field says it is sent unchanged as the last argument of all three analytics events. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields come back empty, so mReasonForLoginOrSignUp is null after recreation. The fix is to also put the reason into an arguments Bundle under a private key constant, and read it back at the start of onCreateDialog. I keep the direct field assignment too, so behaviour before recreation stays the same.

I prefer arguments over onSaveInstanceState because arguments are the standard way to pass construction inputs, and they are there before onCreateDialog runs. I guard against getArguments() returning null in case the fragment is built some other way. mBaseActivity has the same recreation problem, but an Activity cannot go in a Bundle. That probably needs a separate look, perhaps by taking it from getActivity(). A test should recreate the fragment, or build it with only the arguments set, and check that the analytics events still get the original reason string.